The consumer that records recently browsed board threads still calls the old, unclear helper names: the fragment's close call, the settings store's loader for the stored thread list, and the Gson `h` call. Other code across the project is moving to clearer names for the same operations, so this file probably no longer matches the APIs it depends on. It should use the current names while behaving exactly as before.

Today, when the result has no events, the consumer shows a toast, calls `fragment.closeFragment()` and returns without storing anything. Otherwise it uses only the first event and stamps the entry with `DateFormatter.getCurrentTimeStamp()`. It reads the stored list through `SettingsStore.getRecentlyBrowsedThreadList`, builds a newest-first list capped at the resource-defined `maxSize` with no duplicate threadId, and writes it as JSON through `gson.h`. On `OutOfMemoryError` it retries once after `System.gc()`, and it ignores a second failure. The same sweep is replacing unclear names elsewhere too, such as `YJLoginManager.l` becoming `isLoggedIn` and `N6` becoming `getString`. In this file I only need to change the call sites: `clearBackStack` on the fragment, `loadRecentlyBrowsedThreads` on the store, and `toJson` on Gson. I'd rather move the callers than keep old-name aliases, because aliases would leave two names for one operation.

The OOM path calls the serializer twice, so both calls must change, not just the first. I still need to confirm that `clearBackStack` does what the old call did here, which is to dismiss the screen. If it clears more of the back stack than before, the empty-events path would behave differently. The preference key and JSON format stay the same as long as `toJson` is the same serializer. A test should check three things: the empty-events toast-and-close path writes nothing; with maxSize 3 and stored [A, B, C], opening B stores [B, A, C]; and the retry path still writes. I'll also search for any remaining callers of the old names.